Looking up a sensitive API call in SensitiveApiTable sometimes returns the wrong overload. If a method is overloaded and one parameter list textually contains a shorter one, whichever entry comes first in the table wins. The lookup should resolve to the overload that best matches the call info.

Right now findIndex walks the entries. It keeps those whose className and methodName both appear in the info string, and builds a comma-joined list of parameter type names for each. It stops at the first entry whose list is a substring of info. The check is substring containment, so an overload with no parameters, or with a prefix of another overload's parameters, also matches info that describes the longer overload. Table order then decides the result, and the result can be wrong.

I'd rather not reorder the table or switch to exact parsing of the signature out of info. Reordering is fragile, and I don't know the info format well enough to parse it. Instead I keep scanning every entry and remember the length of the longest matching pglist. A later match replaces the current one only if its list is strictly longer. The matched counter starts at -1, so a zero-length list (no parameters) still counts as a match, and equal lengths keep the first entry. A test should cover two overloads where one list contains the other, in both table orders, and check that the longer list's index comes back and that unmatched info still gives -1.